When a comment's translation arrives on a post, the comment list can lose other updates that happened while the translation was running. Each translation emission writes back a list built from an old snapshot of the state, so new comments, edits or other translations get reverted. Translation updates should touch only the translated comment and keep everything else current.

Inside the collect on translationUseCase.translate(comment), I build the new comment lists from currentState, which is captured before translation starts. On every emission I copy currentState.comments or currentState.myNewComments, overwrite the slot at myCommentIndex or othersCommentIndex, and only then call state.update with those precomputed lists. Translation is asynchronous and can emit several times. Anything that changes the state in the meantime gets overwritten with the stale snapshot, and that includes another comment's translation, a newly posted comment, or pagination. Worse, if items shift, the stored index can point at a different comment and replace the wrong one.

The fix is to compute both lists inside the state.update lambda from `latest`, so the read and the write happen together. I also swap the positional set for a map that replaces the comment whose info.id matches comment.info.id. That way a moved item is still found, and a removed one is quietly skipped instead of failing or replacing the wrong entry. I keep the index checks only as gates for which list to touch. A test should start two translations concurrently, or add a comment mid-translation, and assert that both results survive and no entry is lost.